The state constants in LoadingView are named backwards relative to what they draw. The two states that draw the success check are called stateLine and stateLineFull. The two states that draw the failure cross are called stateCheck and stateCheckFull. So anyone reading onDraw, the animators, or a test that asserts the final drawState is told "check" when the view is showing a cross. Rename the states so each one says which mark it draws. The numeric values and drawing behaviour should stay the same, and the tests should keep expecting a check on success and a cross on failure.

Today drawState moves through stateInit (0), stateDot (1), then 3 and 4 for the two strokes of the check, or 8 and 16 for the two strokes of the cross. Their comments say the right thing: 3 and 4 are the check's first and second strokes, 8 and 16 are the cross's. The names do not match. Values 3 and 4 are stateLine and stateLineFull, and values 8 and 16 are stateCheck and stateCheckFull. In onDraw, "case stateCheck" draws animatedPath with highlightPaint as the first slash of the cross. The success animator's onAnimationStart sets drawState to stateLine. A reader naturally takes stateCheck to mean the tick, which is exactly wrong. The success test asserts done.stateLineFull and the failure test asserts done.stateCheckFull, which reads as though failure ends on a check.

I'll rename them to stateCheck/stateCheckFull for values 3 and 4, and stateCross/stateCrossFull for values 8 and 16. I keep the values as they are. Only the names change, so the switch cases stay distinct and drawing behaviour does not change. I considered keeping "Line" for the check, but "Line" describes the geometry and not the meaning. Naming the states after the outcome pairs them cleanly as check and cross.

The catch is that stateCheck and stateCheckFull already exist and are being reused with different values. A half-finished rename would still compile and quietly swap the meanings. So I have to rename the cross uses first, or all of them together: the two cross cases in onDraw and the assignments in animateFirstSlash and animateSecondSlash. After that, the former line uses become check, meaning the cases for drawFirstStroke and drawSecondStroke and the two onAnimationStart assignments. The constants are protected, so subclasses or other code in the package may refer to them. Anything outside this file that names them still needs a look, because the compiler will not catch the shifted meaning of stateCheck.

The tests read the fields directly. A run with success and normal timing should end on stateCheckFull with the tip at the apex. A failure run should end on stateCrossFull. The case where the view is told to finish before its first frame should still end on stateCheckFull. This fixes the meaning of each renamed constant to the outcome it represents.